The UHF BLE loop-inventory test starts UHFbleTestActivity directly with AppFlow.launch. So it never checks that a user can actually reach that screen from the app. The test should get there the way a user does: through the RFID main screen, which is opened via the launcher, agreement, home and More path, and then the test entry on that screen. Only then should it run the connect-and-inventory checks. The small text-reading helper this test keeps for itself should also go, in favour of the one the shared RFID test support already provides.

Right now loopInventoryListsEachEpcOnceWithItsCount installs fake readers with RfidReaders.install and then calls AppFlow.launch(UHFbleTestActivity.class, null). This builds the activity in isolation. A broken link from the RFID main screen to the BLE test screen would go unnoticed. The test also defines its own static text(Activity, int) helper, which casts to TextView and reads its text, and it imports TextView only for that helper.

The shared RfidReaders support is moving to a real user path. openRfid now sets the _NEWVERSION ini flag, launches LauncherActivity with a MAIN/LAUNCHER intent, clicks btn_agree, follows to home, and goes on through iv_more. It returns an RfidMainActivity. It also has a click helper. I'll use those: open the RFID screen, click R.id.tv_test, and take the next activity with AppFlow.follow(), cast to UHFbleTestActivity. The cast makes the test fail clearly if tv_test leads somewhere else. I'm assuming tv_test is the entry for the BLE test screen, which still needs a look in RfidMainActivity's layout. openRfid also clears the tblHunanData and tblHunanLog rows, which does no harm here. The alternative is to keep the direct launch and add a separate navigation test. That would still leave the inventory checks running on a screen reached in an unrealistic way, so I'd rather route this one through the real path.

For reading views I'll call RfidReaders.text instead of the local copy. That assumes the support class exposes a text(Activity, int) with the same behaviour, which I should confirm. Then I'll delete the local helper and the TextView import. The assertions themselves don't change: the connected address string, waiting until tv_total is "6", tv_count "3", three list rows with counts 3/2/1 for E200A1/B2/C3, and InventoryLoop enabled again after stop. The test now pins down both the navigation and the de-duplicated inventory.